The migrator tests must currently register the "IEGDomains" schema themselves before they can run, because every migrated schema includes it and the generator reads it. A test that forgets this fails for no reason connected to what it is testing. The domain schema should already be there wherever the migrator runs, in tests and in real hosts alike.

Right now ClassicIEGToIEG2MigratorTest holds a constant with a small XML Schema. It declares IEG_STRING and IEG_DATE as simple types built on xsd:string and xsd:date. A @BeforeAll hook stores that text as "IEGDomains" through DatastoreSchemaFactory, and the constant's comment says this is done "as the host does". So the test copies a setup step the host does on its own. That means a second, hand-kept list of domains that can fall out of step with the real ones, and every other caller of the migrator has to remember the same step. I plan to make the domain schema come with the migrator or generator, so it exists whenever a migrated schema includes it.

Once that is done, the test's constant, the hook and the BeforeAll import can go. The DatastoreSchemaDtls and DatastoreSchemaFactory imports may still be used elsewhere in the file, so I need to check before removing them. Some points still need a look: whether adding the schema a second time fails or is skipped, how it behaves when a host has already added its own IEGDomains, and whether the built-in domains cover at least string and date. The tests should then pass without any setup step, showing that migrated schemas resolve their include of IEGDomains and that the generator reads the domain types.